The coworker-selection adapter and the person-selection adapter each keep a boolean recording the last value passed to isSelect, but selection state already lives on each bean's show type. The duplicate field is misleading and could drift from the real state. It should be dropped so the beans are the single source of truth.

In MyWorkMateSelectAdapter, isSelect(boolean) stores its argument in a private isSelect field and then sets every bean's show type to "1" or "0". The field's own comment says each bind sets the checkbox from the bean's show type, so the row state comes from the beans. The field only records the last bulk call, and as far as I can tell nothing reads it. SelectPersonAdapter does the same with this.isSelect. The field is dead state that could mislead a later reader into using it as the source of truth, even though single-row toggles would make it wrong.

I'll delete the field and its assignment in both adapters and keep the loop over the beans unchanged. Before removing it I still need to search each class for any reads, such as in getView. A test should check that after isSelect(true) or isSelect(false) every bean's show type is "1" or "0", and that a null list still does nothing.